The xUtils callbacks in the ID-information order screen use meaningless parameter names. onCancelled takes "arg0" and onError takes "flag", and the spacing in the onError signatures is uneven. Readers cannot tell what the boolean in onError means without opening the library. We want these callback parameters to have descriptive names that match the library's intent, and consistent formatting. This should match the naming cleanup under way in the face-liveness activity. Behaviour must not change. This is purely a readability fix.

This activity creates four anonymous Callback.CommonCallback<String> instances for its x.http().post calls. One is the upload near the LogUtils.d("path", pathSD) call; the other three post JSON built with RequestAddHeader. In each, onCancelled declares its CancelledException as arg0, and onError declares its second parameter as "flag" with no space after the comma. The boolean tells whether the error came from inside the callback. "flag" hides that, and arg0 tells nothing at all. Across the project the same callbacks are being renamed to isOnCallback. FaceLivenessExp2Activity, for example, is moving from "b" to isOnCallback, so this file should match.

I'll rename arg0 to cex and flag to isOnCallback, and add the missing space in every onError signature. None of the method bodies reads these parameters. The onCancelled bodies are empty, and the onError bodies use only ex: the upload logs ex and shows the "上传失败" toast, and the other three log ex and call handleError(ex). Because of that, renaming cannot change behaviour. The @Override annotations stay, so the compiler will still confirm the signatures match the interface, since parameter names do not affect overriding. I'm not touching ex, which is already clear. I'm also not pulling the repeated callbacks into a shared helper. That would be a real refactor of error handling, and the aim here is only clearer names.

Other activities probably still use arg0 or flag in similar callbacks and need a look, but that is separate work. No new test is needed. A successful compile, with the @Override checks intact, shows the change has no effect. A quick manual check that a failed upload still shows the toast would be enough.